The loaders for favorite questions and the last-viewed question in QuestionStore build their JSON type through a class `a_2` and method `e()` whose names are unclear. Readers cannot tell what they do. They should use Gson's public type-token API, matching the readable names the other util classes are adopting.

Today both loaders read a JSON string from PreferenceStore, one under favoriteQuestionsKey and one under lastQuestionKey. If the string is non-null and non-empty, they hand JsonUtil.fromJson a type taken from an anonymous subclass `new a_2<T>(){}.e()`. Otherwise they return a fresh UniqueEntryList or ExamItem. The anonymous-subclass idiom is how Gson's TypeToken captures a generic type, and `getType()` returns it. So I switch to `new TypeToken<UniqueEntryList>(){}.getType()` and do the same for ExamItem, keeping the behaviour identical.

Neither target type is generic, so passing the Class might work. But that depends on what overloads JsonUtil.fromJson has, which I still need to check. Keeping the TypeToken form leaves the call shape unchanged. The null and empty-string fallbacks stay as they are.

FileUtil, ChapterFragment, BitPermuteBase64Codec and the about adapter are being moved to library names at the same time. JsonUtil probably needs the same treatment.

A test should save and reload both a UniqueEntryList and an ExamItem through preferences. It should also confirm that a missing or empty preference still yields the default objects.